The "add more content" screen for a new playlist misbehaves. The app can crash when the search field fires an editor action that carries no key event. Switching between the music, radio and uploads tabs leaves the list scrolling badly. Endless loading fires for the wrong tab or piles up. The list can also be laid out with the previous tab's layout settings. Each tab should page and lay out correctly however often the user switches, and the search box should never crash.

In onEditorAction the check is actionId == IME_ACTION_SEARCH or event.getAction() == KeyEvent.ACTION_DOWN. Android passes a null KeyEvent for many soft-keyboard actions, for example IME_ACTION_DONE or plain "enter" on some keyboards. When actionId is not SEARCH, the right-hand side then dereferences null and throws. I guard it with event != null before reading getAction, so the ACTION_DOWN case still selects spinner position 3 when there is a real event.

In onSpinnerItemSelected, each of cases 0–2 calls removeOnScrollListener(null), which removes nothing. Every tab switch therefore adds yet another EndlessScrollListener on top of the old ones. Listeners built on other adapters' layout managers keep firing and loading pages for tabs that are not visible. The layout manager also never changes: each adapter exposes getLayoutManager(), but the RecyclerView keeps whichever one it had. The new listener is then tied to a manager that isn't attached, so its position math is wrong.

I use clearOnScrollListeners rather than holding references to remove individual listeners. That is simpler, and nothing else appears to register scroll listeners here, though I should check the rest of the file. Then I set the adapter's own layout manager before adding its listener. One thing to confirm is that a LayoutManager instance can only be attached to one RecyclerView. Reusing the same manager on the same view should be fine. A test should cover several switches among tabs 0–2, with only one listener active and the right manager attached each time, plus an editor action with a null event.